In TimeFormatter, several local names don't say what they hold. The unused exception variables are named e0 and e1, and formatDurationTenths keeps a whole-second count in a variable called duration. Rename them so the code reads clearly, without changing any formatting output.

The date formatting method tries a weekday-plus-date pattern first and then a plain "yyyy/MM/dd" pattern. Each catch binds a Throwable, as e0 and as e1, that is never used. Naming both ignored states the intent directly. The numbered suffixes are not needed, because the two catch blocks are separate scopes. In formatDurationTenths, durationMilliseconds / 1000 is stored in duration, which hides the unit right next to durationMilliseconds. Calling it seconds matches what formatDurationInto receives and what the inline comment about 61250 ms describes.

This is naming only. I leave the control flow, the Locale.getDefault() patterns and the tenths arithmetic alone. It fits the wider cleanup of unclear local and parameter names, for example path instead of coverPath and contactId instead of id. A test should pin formatDurationTenths(61250) to "01:01.2", as the comment says, so behaviour is locked in across the rename.